The SMS login fragment no longer builds against the login widgets it uses. Setting the SMS-button and password-login click handlers, reading the entered mobile number, and checking the agreement box all fail to resolve, so the module won't compile. The fragment should work with these widgets as they are now declared. The login screen should behave exactly as before: it validates the number, requires agreement, sends the SMS and can switch to password login.

Right now `setupViews` treats `LoginView`, its `inputMobileNumView` and its `agreementView` as if they exposed Kotlin-style properties. It assigns `smsOnClick` and `passwordClick` and reads `mobileNum` and `agreeState`. Those names probably no longer resolve because the widgets declare these as explicit functions, such as `setSmsOnClick`, `getMobileNum` and `getAgreeState`, rather than as properties or Java bean accessors. Kotlin's synthetic property syntax only maps onto Java getters and setters, not onto ordinary Kotlin functions. I will call the functions directly and wrap each listener object in the setter call, so the closing braces become `})`. I could instead add properties to the widgets, but other callers probably depend on their current shape. So I will fix the call sites and not reshape the views. The password login fragment is going the other way, from `getPassword()` and `getMobileNum()` to property access, so each call site has to match whatever its own widget declares.

Nothing in the logic changes. The order of the empty-mobile check, the other validation and the agreement gate before `sendSMS` stays as it is, and so does the cast to `LoginActivity` for `showPasswordLoginFragment`. The main check is that the module compiles. A useful test would click the SMS button with an empty number and expect the "请输入手机号码" toast. It would also click with agreement unchecked and expect the "请阅读并勾选用户协议" toast.